The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131231800 in SettlementActivity_ViewBinding. The names say nothing about which view they refer to. The same number turns up in unrelated classes, for example 2131231829 in both the VatInvoiceFragment and ReturnOrderDetailsActivity bindings. One class also uses a different prefix, view_id. Reading or reviewing the bind and unbind code means looking each number up. I want these fields to have names that say which widget each one holds, in every binding class. The click handling and unbinding should behave exactly as they do now.

In SettlementActivity_ViewBinding the constructor finds tv_shiwu, tv_xuni and tv_ziti. Each one is cast into its target field, stored in a private View field so unbind can reach it later, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The three private fields are called view2131231800, view2131231869 and view2131231872. Nothing in those names ties them to the tab they hold. The only way to pair them up is to read the assignment next to each findRequiredView call.

I will name each field after the view it holds, with a View suffix: tvShiwuView, tvXuniView and tvZitiView. These follow the target field names tvShiwu, tvXuni and tvZiti that sit right beside them. The suffix keeps the name distinct from the target field. I could drop the private fields and unbind through target.tvShiwu and the others. I won't, because unbind has probably already nulled the target fields by the time the listeners are cleared. Also, views with no target field, like iv_back in WXPayEntryActivity, still need somewhere to be kept. For those views I will take the name from the resource id, so right_img becomes rightImgView and tv_ok becomes tvOkView. In VatInvoiceFragment, edit_ticket_province is bound to the field textTicketProvince, so I will name it from the field, textTicketProvinceView. That keeps the rule of following the field wherever one exists.

This is a rename only. The number of fields stays the same, and so do the order of the findRequiredView calls, the debouncing listeners and the null-then-clear sequence in unbind. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. If one old name is left behind, the build fails. The other binding classes need the same treatment, including the view_id2131231007 form in WXPayEntryActivity_ViewBinding. Before I call it done, I will search the whole project for any remaining view plus digits field names.

There is no new behaviour to test. A useful check is that the project compiles. Beyond that, a test should bind and unbind an activity and confirm two things: tapping each tab still reaches onViewClicked with the right view, and after unbind the views no longer carry the listeners.